The tariffs preview no longer matches the screen's state model. It still builds the state from the old day/night tariff and share fields, so it is out of step with the content composable. I want it to show a realistic filled-in double-tariff state with both electricity and gas.

Today the preview wraps a `ContentPreview` call with a `TariffsUiState`. That state uses `fixedDayElectricityTariff`, `fixedNightElectricityTariff`, `fixedGasTariff`, one `electricityConsumption` figure, and `dayShare`/`nightShare` percentages. `TariffsContent` instead reads `electricTariffPerKwhPeak`, `electricTariffPerKwhNormal` and the `hasDoubleTariff` flag, and the view model passes per-tariff usage fields. The preview state is therefore stale, and it probably no longer compiles. Consumption is now stored per tariff rather than as a total with shares. I keep the old sample intent by converting 3200 kWh split 60 to 40 into 1920 and 1280, and I update the comment to say so.

I call `TariffsContent` directly, with no-op `updateViewState` and `onOpenUsageWizard` lambdas, instead of going through `ContentPreview`. That way the preview exercises the real signature. I still need to check whether `ContentPreview` is used anywhere else.

I set `hasDoubleTariff`, `hasPower` and `hasGas` to true so the dal fields and the gas fields render rather than staying hidden. The strings keep comma decimals to match the Dutch text. The redelivery values probably stay at their defaults.

The test is simple: the module builds, and the preview renders both electricity tariffs plus gas.